Several factory classes read the same shared executor from the static field `com.google.android.gms.internal.ads.c.a`, but each one declares it under a different type: AdsExecutor here, and elsewhere AdsEnvironment, ListeningExecutor or TaskExecutor. At best these declarations mislead readers about what the object is; at worst they don't match the field and break the build. Every place that takes this executor should name it by the one type the field actually holds. The providers built from it should keep getting the same shared instance, checked for null exactly as today.

In this factory's switch, several cases build a provider the same way. They pull a dependency from `provider.get()`, copy the static field `com.google.android.gms.internal.ads.c.a` into a local typed `AdsExecutor`, and run it through `ProvisionChecks.checkNotNull`. The executor is then passed on. Case 0 hands it to `ListenerEventB.diffableSequence` and null-checks the result. Cases 1–3, 8 and 9 build a `ScopedProvider`, case 7 builds a `ContextProvider` with a trailing 0, and case 14 builds a `ScheduledProvider`.

The problem is the local variable's declared type. The same field is declared as `AdsEnvironment` in ScheduledServiceFactory, `ListeningExecutor` in ComponentFactory and `TaskExecutor` in SwitchingFactory. One field cannot honestly be four different types. The declarations have drifted away from what the field really holds. I want all of them, this file included, to use the field's real type, `DelegatingListeningExecutor`, so that every factory agrees.

I could leave the locals alone and cast at each use, or declare the field itself as one of the existing names. Casting just hides the mismatch and adds failure points at runtime. Changing the field to suit one caller would force every other factory to adapt to that caller's choice of name. Matching each local to the field is the smallest change that is also accurate. The null check, the argument order and the constructor calls stay exactly as they are, including the literal 0 for `ContextProvider`.

What still needs a look is whether the constructors of `ScopedProvider`, `ContextProvider` and `ScheduledProvider`, and `ListenerEventB.diffableSequence`, accept a `DelegatingListeningExecutor`. If any of them takes one of the old names as its parameter type, it probably has to be updated too. The files not in front of me that read `c.a` need the same one-word fix. For tests, the main guarantee is that everything compiles. Beyond that, each case should return a provider wired to the very same instance held in `c.a`. If the field is null, `checkNotNull` should still fail before any provider is built.